The playlist manager tests build their playlists from a set of test-only "model" string arrays: files, titles, descriptions and track types, plus a separate feed-types array. These lists don't match any real screen, so the tests can pass while the lists the app actually ships with break. The tests should run against real screen playlists. Use a fixed list for the plain expansion case and a list with a podcast feed for the case where the feed request is cancelled. Expectations such as the expanded size should reflect those real lists.

Right now `expand(Manager, int typesRes)` always puts the `model_track_files`, `model_track_titles` and `model_track_descriptions` arrays into the EXPAND intent. Only the track-types resource varies. The fixed-list test passes `model_track_types` and expects three items after expansion. The cancellation test passes `model_feed_track_types`, which turns on the podcast path. So the "feed" case is the same model files relabelled with different types, not a list any screen really has.

I want each case to come from one real screen's arrays. Audio602465's list is fixed and has no podcast entry. Audio599986's list has a podcast feed. A real feed list has its own files, titles and descriptions, so swapping only the types array can't represent it. I'll change `expand` to take all four resource IDs together, in the order files, titles, descriptions, types. I'll keep two static arrays, FIXED and FEED, under one short comment saying which screen each comes from. That is simpler than adding four parameters, and it stops anyone from mixing one screen's files with another screen's types by accident.

The expected values depend on the real data. Audio602465's list has four tracks, so the fixed-expansion assertion becomes four. The `matches(before)` check and the saved-file check should still hold, because they don't depend on how many tracks there are. In the cancel test, the worker thread now expands FEED. That should still block on the feed request so CANCEL can interrupt it, but I'll check that Audio599986's types actually contain a podcast entry. PlaylistTest's `onlyAPodcastEntryMakesTheListExpandable` uses the same pair of arrays, which gives me some confidence here.

The other tests that used the model arrays need the same move. AudioServiceTest's expand-then-play test should use Audio602465's arrays, and its size, track index, media-info URL and now-playing title must follow that list. PlaylistTest's builder test should use Audio602465's arrays and folder. After that, I'll check whether anything else still references the model arrays before deciding whether to delete them.